Screens that read a serialized extra from their intent check for API 33 through several differently named helpers: ApiLevels, SdkVersion, SdkVersions, VersionChecker and others. Each does the same job. Consolidate them onto one shared version check so the gate reads the same everywhere and has one place to maintain.

In this about screen, the lazy aboutInfo uses ApiLevels.isTiramisuOrHigher() to choose between two calls. On API 33 and up it uses the typed getSerializableExtra with UserState::class.java. Below that it falls back to the deprecated untyped call, with @Suppress("Deprecation"). Other screens gate the same pattern through SdkVersion.isTiramisuOrAbove, SdkVersions.isTiramisuOrLater, VersionChecker.isAtLeastTiramisu and VersionCheck.isApi33OrLater, spread across several packages. I'm standardising on app.measurement.VersionCheck.isAtLeastTiramisu() and rewriting every call site to use it. Picking one of the existing spellings and keeping the rest would leave the duplication in place.

The extra-reading branches themselves stay as they are, so null and cast behaviour is unchanged here. I still need to confirm that VersionCheck.isAtLeastTiramisu uses the same threshold (SDK_INT >= 33) as the helper it replaces. I also need to check whether the old helper objects can go once nothing references them. A small test should pin down that the check is true at 33 and false at 32.